In QueryQuestionDetailWrapper, the Presenter's addPraise and delPraise take the same parameter type as queryQuestionDetail, even though a praise request needs different fields. Praising or un-praising a question should accept a parameter object specific to praise, so callers send the right request data.

Right now the Presenter in QueryQuestionDetailWrapper declares addPraise, delPraise and queryQuestionDetail all with QueryQuestionDetailParams. The view side already receives a QuestionPraiseResponse, so praise is a separate request. Yet callers must stuff praise data into the detail-query params object. That object probably does not carry the fields the praise endpoint expects. The same shortcut appears in MediaShortVideoWrapper, where many methods took MediaContentDetailParams. That file is being fixed the same way: addPraise and cancelPraise share NewsAddPraiseParams, and the other changed methods each get their own params type.

I'll switch addPraise and delPraise to QuestionPraiseParams, import it, and leave queryQuestionDetail on QueryQuestionDetailParams. Making the two methods generic or overloading them would keep the ambiguity, so I'm not doing that. Every implementation of this Presenter and every call site has to change to build the new params, and those still need a look. A test should check that the praise calls send the praise fields, not the detail-query fields.